The bank's method for taking money out is named `removeCapacity`, which reads like a production-capacity operation rather than a cash debit. Callers in Design, Production and the other money-handling classes are hard to read because of this. The method should have a name that says it debits the balance, and every caller should use it.

Right now Bank's `removeCapacity(long units)` updates totals by subtracting `units` from `balance`. Design calls it three times. One call is in the upkeep step after `salesRate`. One is in the allocation path with `labcost`. One is in the capacity-removal path with `tax`. Design also uses fields named `capacity` and methods like `addCapacityCosts`, so seeing `removeCapacity` on the bank invites confusion about what is actually being reduced. The method is really a withdrawal, so I'll rename it `withdraw` and keep its body exactly as it is.

A rename with no forwarding alias means every caller must change at the same time, or the build breaks. That covers Design, Production, Property, Account, Finance, Lease and anything else the compiler flags. Account already has its own `withdraw(long)` returning `long`. That's a method on a different class, so `model.bank.withdraw(fee)` still resolves to Bank. Behaviour doesn't change, so a test only needs to confirm that the balance drops by the charged amount, as before.